The GraphQL adapters in app.graphql.adapters implement Apollo's own Adapter interface directly. They should implement the project's Adapter type from app.network.request instead, so the whole adapter set shares one contract and no longer depends on Apollo for that interface.

Right now the adapter in this file, which reads and writes a count plus a list of RewardPointsItem entries, imports com.apollographql.apollo3.api.Adapter. It still uses several Apollo helpers alongside that: CustomScalarAdapters, NullableIntAdapter, JsonReader, JsonWriter, list, nullable and obj. The goal is for the adapter to implement the project's own Adapter in app.network.request. So I swap the Adapter import for app.network.request.Adapter and leave the helper imports alone. The body should compile unchanged only if the project interface has the same fromJson and toJson signatures as Apollo's. That needs checking, along with whether obj() and list() accept the project type or need a bridge.

The same swap goes through every sibling adapter. In a few of them I also move missingField from app.network.json to Apollo's missingField, so all the files are consistent. A compile of the whole adapters package is the real check. A round-trip test on this adapter should confirm that the count, including a null count, and the list are read and written back unchanged.